The sound button in the in-game menu dialog never changes its picture when tapped. Sound does toggle, but the button keeps whatever image it opened with, so it shows the wrong state and looks broken. After each tap the button should show the image that matches the new sound state.

When the menu dialog is built, it picks the background for the settings view from soundK: soundtabx for 0, soundtab otherwise. The click handler checks soundK again, and soundK is final, so every tap repaints the same image it started with. The real toggling is left to onSettingsClick through the listener, and the dialog never learns the new state, so the picture goes stale. I could read the saved state back from preferences after the listener runs, but that depends on the listener's order and timing. It is simpler to keep the image state inside the dialog. I'll add a field, soundShown, and seed it from soundK in the constructor. The existing "soundK==0" check still chooses the first image. Each click flips soundShown between 0 and 1 and then paints from it.

Edge case: any nonzero soundK counts as "on" at first, and a flip takes it to 0, which is consistent. The flip stays inside the listener-null guard, the same as the repaint. The comments about a fixed image need rewriting. A test should open the dialog with sound off, click settings, check that the saved sound state is 1, and check that the background now matches soundtab.